Several classes this open API layer depends on have had methods renamed: the in-meeting activity, the subtitles manager, the login API and the meeting-info item. The corporate-subtitle check has also moved into the subtitles manager. The open API implementation still calls the old names, so the module no longer compiles. Every entry point here (P2P calls, subtitle toggling and subscription, custom client type, toolbar and menu visibility, custom sub-view position) should call the current names. The public API and its observable behaviour must not change for integrators.

This class is a thin adapter. Each public method checks its preconditions, logs, and hands off to an internal object. For a P2P call it builds a DisplayNamedItem from the action info. It then forwards subtitle toggling to SubtitlesManager and client-type changes to the login API. Toolbar, menu and sub-view work goes to whatever InMeetingActivity is on top of the activity stack. That activity is now being reworked, and so are its toolbar and its collaborators. The method names this class calls either no longer exist or have moved, so the work here is to follow those renames without changing what the methods do.

Most of the changes are direct renames at the call site. The DisplayNamedItem setters become setJoinUrl and setPassword. I keep the mapping as it is: the action info's value goes into the join URL slot and its key into the password slot. I should confirm against DisplayNamedItem that the old value and key fields really are the ones now called join URL and password, because swapping them would break P2P join without any error. SubtitlesManager's open/close call becomes setSubtitleEnabledWithCallback. The RemindableSdkCallback passed to it stays the same. The login API's client-info setter becomes setClientType2. The name is unclear to me, so I will check that it still takes the same result object and returns an SDKERR. The code logs that SDKERR and returns it as the API result, and that must keep working.

Three activity calls change as well. Menu item visibility goes through setToolbarMenuVisibility and toolbar visibility through changeToolbarVisibility. Both still receive View.VISIBLE or View.GONE, computed from the boolean as before. The sub-view position update now calls clearCustomSubView(position). That name suggests clearing rather than positioning. I need to read its body to be sure it still applies the position that updateMeetingCustomSubView is meant to apply, and that I am not calling the wrong method just because its signature matches. The existing instanceof InMeetingActivity guards and the "while not in meeting" warnings stay as they are.

The corporate subtitle capability check is the one that needs thought rather than a rename. Two places used CallConfig2.isCorpSupportSubtitle(): the subtitle open path and subscribeSubtitleLanguage. Both will ask SubtitlesManager.getInstance().isCorpSubtitleEnabled() instead. I could keep a shim in CallConfig2, but having the subtitles manager own every subtitle gate fits the code better. The neighbouring check, isSubtitleSupported, already lives there. I still need to confirm the two methods give the same answer, and in particular that "enabled" still means corporate entitlement and not the user's own on/off state. If it meant the user's state, subscribing would fail whenever subtitles were off. The failure results do not change: UISDK_COMMON_ERROR with the "Corporation is not supported" message on the callback path, and UISDK_COMMON_ERROR returned from subscribe.

Beyond this file, I should search for other callers of each old name. The renames come from a broader effort that also touches the book-conference presenter and the in-meeting presenter, so stale callers probably remain in other modules. Any leftover reference will show up as a compile error, which makes the search cheap but still necessary.

For tests, a successful build is the first gate. After that, I want a few checks that behaviour is unchanged. The toolbar-visibility and menu-visibility entry points should map true to VISIBLE and false to GONE on the current activity. The subtitle open path and subscribeSubtitleLanguage should both fail with UISDK_COMMON_ERROR when corporate subtitles are off and go ahead when they are on. The P2P meeting info should carry the action's value as the join URL and its key as the password. The custom client type call should return whatever the login API reports.